The comments on attachment handling in the mail parser are wrong. They say any part with a Content-Disposition header is kept as an attachment, but a part also needs a file name. The comments should state both conditions so nobody relies on the incomplete rule.

In `rePart`, the guard is `disp != null && part.getFileName() != null`. A part is recorded as an attachment, keyed by its MIME-decoded file name, only when it has both a disposition and a file name. The comment above that guard mentions only the disposition. So does the comment in the recursive walk, which says `rePart` keeps a part "only if it has a disposition". A reader could expect a part with a disposition but no name to show up somewhere, and it does not.

The behaviour stays as it is and only the two comments change. The comment in `rePart` should name both conditions and say that a nameless part is skipped. The comment in the walk should say the same in short. A behaviour test could confirm the documented rule: a part with `Content-Disposition` but no file name is not added as an attachment, and a part with both is added under its decoded name.